Several fragments in the cn.pritevex.app.fragments package have import statements tacked onto the end of the import section, after java.util and org.json imports, in no particular order. In the car wash map fragment, for example, Volley, Baidu map and app-internal imports sit at the bottom and not next to their related imports. This makes the headers hard to scan, invites duplicate imports, and produces noisy merge conflicts. The imports should be grouped and ordered consistently with the rest of each file: android first, then app classes, then third-party libraries, then java. Behaviour must not change.

In CarWashMapFragment, the import block starts out properly ordered. It has android.*, then cn.pritevex.app.*, then com.baidu, then java.util.ArrayList. Below ArrayList there is a second, unordered run of imports: MapPoi, Intent, CarWashSingleStoreActivity, Request, VolleyError, ImageLoader, MapStatus, MapStatusUpdate, MapStatusUpdateFactory, BaseErrorListener, AuthFailureError, NetworkError, ParseError, TimeoutError and BaseVoidListener. It looks like each one was appended whenever a new use came up, not placed in its group. The two sibling fragments for the care detail screens have the same pattern below their org.json imports: Intent, FourSStoreAssessmentActivity, TheFourSShopActivity, AlertDialog and DialogInterface.

The fix is to move every trailing import into the group it belongs to and keep that group alphabetical. In this file, android.content.Intent goes right after android.content.Context. CarWashSingleStoreActivity goes before CarWashStoreListActivity. BaseErrorListener and BaseVoidListener go into the response package group, ahead of the washcar response entity. The Volley imports become one sorted block just before the com.baidu imports: AuthFailureError, NetworkError, ParseError, Request, TimeoutError, VolleyError, then toolbox.ImageLoader. The four Baidu map classes (MapPoi, MapStatus, MapStatusUpdate, MapStatusUpdateFactory) go after InfoWindow and before MapView. java.util.ArrayList stays last on its own. The other two fragments get the same treatment. There, android.app.AlertDialog goes ahead of android.content.Context, and DialogInterface and Intent follow Context.

I considered only deleting the imports that look unused, or running a wildcard-import cleanup. I'm not going to. Every one of these classes was imported on purpose and is probably used somewhere in the file body, and deleting imports by eye risks breaking compilation. Wildcards would hide where each class comes from. A strict reorder keeps exactly the same set of imported names, so compiled behaviour cannot change.

The care I need to take is to make sure each import is moved and none is dropped or duplicated. Java treats a duplicate single-type import as harmless, but it is clutter and undoes the point of the work. I will also keep the blank lines between groups in their current places so the layout stays as it is. Ordering within the groups follows the plain lexical order already used by the imports near them.

No logic changes, so no new test is needed. The check that matters is that the project still compiles and the existing build passes, which shows that no import was lost in the move. Other fragments with the same appended-import habit probably deserve the same pass and still need a look.